Two names in EventProvider read wrongly. A local boolean says "ToFar" where "TooFar" is meant. A parameter of the no-op onEventToPlayFound override is named as if the event came from a cue. The code should say what it means, so readers aren't misled. Behaviour must not change.

In the timebox-shifting path, under objectLock, a local flag is true when timeline.getEndTime() is less than nextTimeboxInTime.end. It is then passed to timeline.requestATimeBox. Its name, createNewBoxToFarInFuture, has a typo, "To" for "Too". I rename it to createNewBoxTooFarInFuture and update its one use in the same call. The comparison and the arguments stay the same. The variable is local, so nothing outside this block refers to it.

In JumpPlayListFinder, onEventToPlayFound names its EventDb parameter eventFromCue. That reads oddly for an event meant to be played, so I call it eventToPlay to match the method name. The body is a no-op and parameter names are not part of the override signature in Java, so the interface and subclasses are unaffected. No test is needed beyond the existing ones still compiling and passing, because runtime behaviour is unchanged.